The "pull-up fails once, then shows the network failure toast" check is written out by hand in several test classes, and so is the "first page with no list object" reply. Each copy drifts in small ways; one even skips resetting the toast. These should be shared helpers in the common test base, so every suite checks footer failures the same way.

Right now FeedsJobsTest keeps private helpers: footer, reply, and a failedFooter that takes a Fragment and always fails "/m/product/findProductList". Its Attention/Fans branch copies the same four steps inline with another path. MyInfoJobsTest does failNext, onFooterRefresh and the toast await, but without ShadowToast.reset(). That means a stale "网络连接失败，请检查网络" toast could satisfy the await. OrderJobsTest and one FeedsJobsTest case build a bare BaseModel with setInfCode to stand for an empty first page.

I'll move footer, reply and failedFooter into AppTestBase as protected static. failedFooter will take an Object screen and the failing path, so activities and fragments both work. footer casts to PullToRefreshView.OnFooterRefreshListener, so AppTestBase needs that import, and FeedsJobsTest drops it along with ShadowToast. The callers then pass their own paths. The OrderJobsTest and comments cases switch to reply(code, 1), which comes from Gson with a null object. That is probably close enough to the old bare model, but the assertions should still show an empty list and the tv_text view visible. The next plain footer() call must still load the following page.